On the radio screen, the repeat indicator never advances past "repeat one track"; every tap sets that mode again. The shuffle indicator probably never turns shuffle off either. Both should cycle from the playlist's actual current mode so listeners can control playback as expected.

The repeat branch of the click handler switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs. It calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. getPlaylistShuffleMode has a similar fault. It starts with shuffleMode set to SEQUENTIAL, so its own null check never fires, and whatever fallback lookup that branch holds is dead. The toggle therefore probably always acts as if the mode were sequential. The code already shows the intended shape, so I keep it. I switch on playlist.repeatMode and use OFF only when playlist is null, and I initialise shuffleMode to null so the existing lookup runs.

The podcast activity has the same constant switch and probably needs the same fix. I should also check that its controls are actually inflated so clicks reach onClick. A test should take the adapter's playlist and tap repeat three times, expecting ONE_TRACK, then ALL_TRACKS, then OFF. It should then tap shuffle twice, expecting SHUFFLE and then SEQUENTIAL.